The account model class in the database model package is called Account2. The name is misleading: nothing tells a reader what the "2" means or how it differs from some other account type, and every caller has to repeat the odd name. We want the model to be called simply Account throughout the code base. That covers AccountDatabase and every service, task and DAO that fetches or stores accounts. Behaviour must stay exactly the same. Only the type name changes, so the account-handling code is easier to read and maintain.

AccountDatabase is the central place where account rows become model objects. createAccount and setAccountInfo take an Account2. getAccountInfo, getAccountInfoById, getAccountInfoList and getAccountInfoListByOrderNumber return one or an array. setAccountOrderNumber takes an array. The private queryAccountInfos builds new Account2 instances from the cursor and reads and fills ResultCache with Account2 arrays. The type name therefore appears in the public API of this class and also in the cache and cursor-mapping internals.

The need is purely about naming. The "2" suffix is unclear and carries no meaning a reader can rely on, so I want the model to be called Account. I am renaming the type rather than adding a subclass or alias. A second name for the same thing would add confusion instead of removing it, and Java has no type alias. The class itself has to be renamed in the db.model package. Every reference to it has to change together, or the build breaks. Before I rename, I will check that no other class named Account already exists in that package or clashes through imports in the callers. The names Filter2 and Icon2 show that suffixing was a habit here, so a collision is worth ruling out.

Inside AccountDatabase the edits are mechanical. I change the import, the parameter and return types of the public methods, the local array and element variables in getAccountInfo and getAccountInfoById, the array allocation and per-row instantiation in queryAccountInfos, and the array type used during renumbering after a delete. The logic stays as it is. The orderNumber provisional count still comes from getAccountInfoListCount() + 1. Null still means "no account" from the queries. The first element is still returned when several rows match. ResultCache.clear() still runs at the start of setAccountInfo and setAccountOrderNumber. ResultCache.find must now hand back Account[], so its stored type changes too. That probably lives in this file or close by and needs a look.

Callers need the same treatment. These include UpdateMailboxTask, MessageBodyLoader, UploadMessagesTask, UpdateMailboxListTask, ImapIdleWatcher, FolderDao and MailService. MailService declares arrays, builds a single-element array from getAccountInfoById, and iterates with for-each. SyncState.account is assigned an account, so that field's declared type also has to change. The same goes for MessagingController.prepareAccount's parameter. Other files I have not yet listed probably reference the class as well, so a project-wide search for Account2 is the real checklist. That search should cover string uses, such as reflection or log text, not just imports.

There are a few edge cases. If Account2 is ever serialized, for example through Java serialization or Parcelable with class names, a rename could break reading persisted data. That needs checking before I commit to the new name. ProGuard keep rules or manifest entries naming the class would also need updating. Wildcard imports could make a new Account collide with another Account type in some package. I will also not touch the existing null-handling quirks, because they are out of scope.

For tests, the rename leaves behaviour unchanged, so the goal is to pin down that behaviour. Creating an account and reading it back by name and by id should return an Account with the same fields. getAccountInfoListByOrderNumber should come back ordered, and deleting a middle account should renumber the rest to contiguous orders. A cached query should return fresh data after setAccountInfo. Lookup of a missing id should still return null. A clean compile with no remaining Account2 references is the other check.